The test base helper that finds Kalle's worker thread pool fetches the global Kalle config twice: once for the null check and again to read its work executor. The null check and the executor read should use the same config object, so the helper stays correct and easier to read.

Right now the helper gets the OkHttp dispatcher by reflection, then calls Kalle.getConfig() twice. The first call checks for null. The second reads getWorkExecutor(), and if the result is a WorkExecutor it reflects into mService to get the ThreadPoolExecutor. These are two reads of global state. If the config were reset or replaced between them, the null check would not protect the second call, and the executor could come from a different config than the one checked. It is also just noisy. I'll read the config once into a local typed as KalleConfig, and probably confirm that this is what getConfig() returns, then test that local for null and pattern-match its executor.

Nested ifs would also work, but one local keeps the single condition and the pattern binding intact. Behaviour stays the same otherwise. With no config, or a non-WorkExecutor executor, kalle stays null. The reflection on mService does not change. A test should pin both paths: with no config the pool is null, and with a config whose executor is a WorkExecutor the pool from mService comes back.